When the app restores a saved playback queue at startup, it has no way to track a pending resume of that queue's progress. It also cannot tell whether a restored song's media can still be opened before it tries to resume. Local files may have been moved, deleted or lost read permission, so resuming blindly can fail. The app needs to hold a pending resume and check that a restored song's source is readable before resuming it.

PlayerManager today keeps shared preferences as static atomic references, such as usbDevicePref. It has nothing for a restored queue's pending resume. MediaUtils2 already reasons about a PendingResume and whether to resume locally or wait for a listen-together room's state, so PlayerManager needs a shared slot for that state. I'll add a static AtomicReference<ResumeState> that starts at ResumeState.None.INSTANCE, so "nothing pending" is a real value and never null. I'll also add a static helper that marks a song as a restored local source only when restoreEnabled is set and the song is a ContentModel that isLocalSong accepts.

For readability I want a cheap check that uses no player. A file URI passes when the path is a regular file the app can read. A content URI passes when the content resolver actually opens an input stream, which is closed right away, and any exception counts as unreadable. A non-ContentModel or a null uri from uriOf is not readable. Other schemes, probably network addresses, return true and are left for playback to judge. Tests should pin down a missing file, a directory, an unreadable file, a content URI that fails to open, and the initial None state.